In the comment detail list, the like response can update the wrong row. If the user taps like and the RecyclerView recycles that holder for a different comment before the network response arrives, the success callback flips the like state and count on whatever comment the holder shows now. It also redraws that row's like icon and count. The result is that the comment the user liked keeps stale data, and an unrelated comment or reply gains or loses a like. The like result should always land on the item that was tapped. The visible row should change only if it still shows that item.

Right now toggleLike reads the holder's `comment` field when it builds the request, using isLiked and the reviewId or reply id. The asynchronous success handler reads that same field again later. It checks `comment.reply != null`, toggles isLiked, adjusts likesCount and clamps it at zero, then writes to tv_rate and iv_rate. Because `comment` is reassigned each time the holder is bound, the callback works on whatever item is bound when the response returns, not the one that was sent. The branch comment in the callback already says it must match the branch chosen at the start of toggleLike. After a rebind that promise fails: the reply path and the comment path can even swap.

My fix is to capture the item in a final local, `liked`, at the top of toggleLike. The callback then uses only that local to decide between reply and comment and to mutate isLiked and likesCount. That keeps the model update tied to the tapped object even when the holder has moved on. The view update is a separate question, because tv_rate and iv_rate belong to the holder and not to the item. So I write them only when `comment == liked`, checked by identity. If the holder has been rebound, the next bind should draw the corrected model from the data. That needs a look at the bind code to confirm it reads isLiked and likesCount. I also change the reply icon line to read from the captured reply and not from `comment.reply`.

A test should like an item, rebind the holder to another CommentList before the response arrives, and then deliver success. It should check that only the original item's isLiked and likesCount change, and that the holder's views stay as the new item shows them.